Faceted searches fail in several ordinary situations. A search with no text queries (null) crashes instead of falling back to the plain facet-count path. A search with no text can also fail, apparently when later code tries to extend the empty query list. If the index cannot be opened, the error is logged but then hidden behind a confusing secondary failure. Closing the index leaves the previous reader and searcher open indefinitely. Searches should tolerate missing text queries, report index-open failures clearly, and release all index resources on close.

In the search path, when `maxFacetMatches > 0` and the main result has fewer than 200 matches, the code checks `!textQueries.isEmpty()` without checking for null first. Callers that pass no text queries at all get a NullPointerException instead of the general facet path. In `getFacetCounts` and `getMatchingDocsWithFilter`, a null list is replaced with `Collections.EMPTY_LIST`, which is immutable. If anything downstream appends to that list, it throws UnsupportedOperationException. That is probably the case, given how the list is passed on and inspected in the filter path. I'll add a null check to the condition, and use a fresh `ArrayList` in both places so the empty default behaves like any list a caller could pass.

`openIndex` catches the IOException from `IndexReader.open(dir)`, logs it, unlocks the directory, and then continues to `new IndexSearcher(indexReader)` with whatever the reader holds. That hides the real cause behind a later failure and can leave the fields half-initialised. I'll clear both `indexReader` and `indexSearcher` in the catch, keep the unlock, and rethrow the original exception. The caller then sees the true error, and the next call retries from a clean state. The facet-count path uses the `indexSearcher` field directly, so after `closeIndex` it can hit null. Calling `openIndex().search(...)` there gets the same lazy reopen the other paths probably rely on.

`closeIndex` currently keeps one generation alive. It moves the live searcher and reader into `oldIndexSearcher` and `oldIndexReader` and only closes what was stored there before. So the most recently used reader is never released until another close happens. That holds file handles and blocks clean shutdown. The simplest fix that matches the method's name is to close the old searcher and reader if present, close the current ones, and null all four. I am choosing this over keeping the deferred-close scheme. The trade-off is that a search still using a searcher it obtained before the close could fail. Both methods are synchronized, but a caller holding a reference outside them is not protected. I should check how callers use the searcher that `openIndex` returns before relying on this.

Tests should cover these cases. A search with null text queries and a small result set should return facets without exceptions. `getFacetCounts` and the filtered match path should work with null text. A failed index open should propagate the IOException and leave the fields null. After `closeIndex`, the old and current readers should be closed, and a later search should reopen the index successfully.